InfoListener's onFrameSize callback names its parameters width and height. What it actually receives is a state code and an extra value, and a doc comment has to explain that. The names should say what the values are, so the rotation handling for code 10001 reads correctly without that note.

Today InfoListener.onFrameSize takes width and height. It forwards both to videoView.frameSizeListener and skips code 3. For width == 10001 it stores height as videoView.videoRotation and pushes that to the render view when one exists. The only thing keeping this readable is a javadoc that says width is the state code and height its extra value. Other listeners are moving to what and extra as well. PlaybackStateListener renames its rotation parameter to extra, and the error listeners rename theirs as well.

I'll rename the parameters to what and extra and drop the explanatory javadoc, since the names now say it. The inline comment about code 10001 gets updated to mention extra. I could also rename the interface method itself, but that would touch every implementer and the host, so I'm keeping this to parameter names. Behaviour stays identical: forwarding order, the check against 3, the 10001 rotation store, and the null check on renderView. A test should confirm that 10001 still sets videoRotation both before and after a render view exists.